Nothing checks today that the boss can give every project in a category the same integral value in one step. In the head-work integral screens, tapping a category row should open a single form that applies one value to all projects in that category. The form should refuse to save with nothing typed and say "请输入积分". When an integral and a gift value are filled in, it should save, report "设置成功" and return OK. This path should be covered end to end, starting from a freshly created category, so a regression is caught.

This test class already drives the head-integral and detection flows through Robolectric on top of AppTestBase. The nearby price-setting test saves a cost and a high amount, reopens the screen and checks that the numbers come back. Nothing opens the category-wide integral form, so that path can break without any test noticing. I want a test that starts from a known category, reaches the batch form, and checks both the refusal and the successful save.

The category has to exist first, and I want to create it through the app rather than depend on seed data. I log in as boss, open data settings, choose "项目大类设置" and press add. In the form I wait for the group_list rows to load, then fill the "请填写项目类别" field with "身体护理". The form also asks for an icon. Tapping iv_pic should open ProjectPicActivity, which I assert. Its rv_pic grid is a RecyclerView, so this class needs that import. I wait until the grid has children, tap the first item's iv_pic, and hand the result back to the form before pressing save. Then I wait for the form to finish.

To reach the integral screens, I build HeadWorkeIntegralActivity directly with an Intent that carries only the onOff extra set to true. I am taking on trust that DataSettingActivity.doAction sends exactly that for the 积分 path, and I will check it against doAction before relying on it. I prefer this to clicking through data settings a second time because it pins the entry condition explicitly. I assert the title reads "积分设置", tap ll_setting and move to the next activity.

There are a few timing and state edge cases. The group list in the setting screen may have no adapter yet when it opens, so I wait for list(groups) to be non-null before checking its count. Tapping the "身体护理" row must open HeadWorkeIntegralBatchActivity, not a per-project screen, so I assert the type and that tv_value_name reads "积分". Pressing save with nothing typed must show the toast "请输入积分" and leave the activity running.

After that I type "10" into et_value and "2" into et_gift_value and save again. I wait until the batch activity is finishing, then assert the toast "设置成功" and a result code of Activity.RESULT_OK. Checking the result code matters because the calling screen presumably refreshes on it. Together these assertions pin both the validation branch and the success branch.

No production code should need to change. The test uses helpers such as field, find, list, type, click, next and returnResult. I still need to confirm that AppTestBase provides all of them with the signatures I assume, especially returnResult(form, pics). I also need the imports for HeadWorkeIntegralBatchActivity and ProjectPicActivity.